Three detail-screen tests (agency, species, wreck/point) each repeat the same long block that checks the shared picture reaches the chosen app as a readable content uri. The copies already differ slightly. The check should live in one place so every screen is verified the same way and a fix lands once.

Today DetalleAgenciaTest, DetalleEspecieTest and DetallePecioPuntoTest each do the same steps. They grant WRITE_EXTERNAL_STORAGE, wait until the ImageView holds a BitmapDrawable, and click the share button. Then they pull EXTRA_STREAM out of the chooser's EXTRA_INTENT, assert the scheme is "content", and read a byte through the content resolver. The copies have drifted. The agency test looks up the ImageView before waiting and has no null check, while the other two guard against null. I want one shared helper in OldScreens, next to start, waitFor and database, taking the activity plus the picture and share view ids. Only those ids differ per screen, so that signature is enough.

The helper should use the null-guarded wait so a late-inflated view doesn't throw. One ordering change follows: the permission is granted after OldScreens.start, where before it came first. That probably doesn't matter because the grant comes before the share click, but it should be checked. The setup for species and wrecks (seeding the database) stays in each test. The tests' static assertEquals/assertTrue imports become unused and can go. Each test still asserts the content scheme and a readable first byte.